The comment list screen and several other views still convert dp to pixels through the old DensityUtil helper, while nearby code already uses DensityUtil2. Because two parallel helpers do the same job, it is unclear which to trust. All of these dp and screen-size calls should go through the single helper the rest of the module uses, and the footer spacing must look the same as before.

In CommentListActivity, the footer TextView takes 15dp top and bottom padding from DensityUtil.dip2px. The Kotlin views that change alongside it, such as UserCommentView, SellerActivity and DressSellerDetailActivity, still call DensityUtil.dip2px, and SellerActivity already mixes it with DensityUtil2.getScreenWidth. The dress seller screen also reads its screen width from ScreenUtil. I want one helper to own both dp conversion and screen width, so I'm moving every call to DensityUtil2 and dropping the old imports. I'm not adding a wrapper or alias, because that would just keep two names for one job.

The thing I need to confirm is that DensityUtil2.dip2px accepts the same (Context, number) arguments and rounds the way DensityUtil did. If it doesn't, padding could shift by a pixel. In this Java file the argument is the int 15, whereas the Kotlin callers pass floats, so an overload or widening to float probably has to exist. A check should confirm that the footer padding in pixels is the same before and after at a few screen densities.